Several test classes each repeat the same boilerplate for reading a private field reflectively: look it up, make it accessible, read it. In HomeJobsTest this sits inside refresh(). The reads should go through one shared test helper so the duplication stops and the tests stay readable.

In HomeJobsTest, refresh() finds the SwipeRefreshLayout in the tab's view. It calls getDeclaredField("mListener") on SwipeRefreshLayout.class, sets the field accessible, and casts the value to OnRefreshListener before calling onRefresh(). MovieJobsTest, ListsJobsTest and OstPushJobsTest do the same thing inline or through their own private field() helpers. ListsJobsTest's helper looks the field up on owner.getClass(), which fails for a field declared on a superclass. That is why I want the shared helper on Host to take the declaring class explicitly and throw ReflectiveOperationException.

Here, refresh() passes SwipeRefreshLayout.class, because mListener is declared there. The existing catch of ReflectiveOperationException, which wraps the error in an AssertionError, still fits the new throws clause, so the error handling stays as it is. Once refresh() no longer uses the java.lang.reflect.Field import, the import goes. Behaviour should not change, so the existing refresh tests still need to pass.